Every station activity carries the same four static forwarding helpers with numbered names like access$3100 and access$5000. They only call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on the activity. This boilerplate clutters each class and hides intent, and it should go.

In this class, and in each sibling that extends StationActivity, four static methods take the activity as an argument and do nothing but call one instance method: access$3100 calls playResolvedTrack, access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. The numbered names say nothing about what they do. They add no logic of their own, so they are pure indirection and can be deleted. The same block exists in every activity, so I remove it from all of them together. That keeps the classes consistent.

What else has to change is any caller still using these names. The most likely callers are listener classes such as the $15 one built in createResolveListener. They need to call the instance methods directly, which probably means those methods must be visible to them. I still need to check where playResolvedTrack and the others are declared and how visible they are. A compile of the whole project is the real check. A test should confirm that resolving a track still starts playback and that track info still updates the controls.